The routing tests on the map screen only check that a route line and turn markers appear. They say nothing about several behaviours users depend on. The first route shows a disclaimer dialog whose checkbox should stop it appearing for later routes. Tapping a turn marker should show its instruction bubble. When the phone already has a GPS fix inside the map, a single long press should route from that position to the pressed point. Tests should cover each of these so they cannot break unnoticed.

The existing routing test starts the map screen, waits for the bundled GraphHopper graph through the helper startWithGraph, produces a route, and checks that routeLine is on the first layer manager, that it has more than two points, and that turnMarkers is not empty. The route length toast is checked, but everything after the route is drawn goes unchecked: the disclaimer, its "don't show again" checkbox, and tapping a turn marker. There is also no case where the start point comes from a location fix instead of a second long press.

In the existing test I will check the toast text "Route length: 0.513 km". Then I take the latest dialog from ShadowAlertDialog, tick the CheckBox with view id "skip" through ResourceHelper, and press the positive button. The default shared preference "dont_warning_routingmessage" should then read false. I pass true as the default so that a missing key fails the check instead of passing by accident. Next I tap the second turn marker with onTap at its own LatLong, expect the tap to be consumed, and expect tapMarker to be on the layers. I choose index 1 because the first marker is probably the start. That index guess should be checked against how turnMarkers is filled.

For the fix case I need a screen that already has a GPS fix. MapToolsTest already has that setup inside its private myPositionAt: grant fine location, set location mode to high accuracy, enable the GPS provider, start, simulate a 10 m fix, and idle. I will move that part into MapScreen as startWithFix so both test classes share it. myPositionAt then keeps only the My position click, and MapToolsTest loses its now-unused imports. startWithGraph currently waits right after start, so I split the wait into awaitGraph and use it on the fragment that startWithFix returns.

The new test puts the fix at Prorizna 4, long-presses at Horodetskoho 3, waits for routeLine, and expects the same 0.513 km toast. That one long press gives the same length as the two-press route is what shows the fix was used as the start.